Crafting a gu recipe from the menu hands out the finished recipe even when the player has no blank recipe (KONG_BAI_GU_FANG) to consume, so players can create recipes for free. The result should only be given when a blank recipe is actually used up.

Right now ErzhuanshexingugufangzhizuoProcedure checks the menu slots, then calls clearOrCountMatchingItems to take at most one KONG_BAI_GU_FANG from the inventory and the 2x2 crafting grid. It ignores the return value and falls through to give ERZHUANSHEXINGUGUFANG regardless. The comment even says the result is given when none was found. That count is the number of items removed, so a zero means no blank was there to pay for the craft.

The simplest fix is to check that return value and return early when it is zero, before the result stack is built. I prefer this to a separate "has item" check followed by a removal, since that would scan twice. The same pattern has to go into every sibling procedure that consumes a blank recipe, such as LongWanQuQu, JunZhiLi, XueShui and JinLi. A test should pin down two cases. A player without a blank gets nothing. A player with exactly one blank, including one sitting in the crafting grid, loses it and gets the recipe.